In the warehouse goods edit dialog, the view lookups come back as possibly-null references. Depending on how the SDK annotates the lookup, the Kotlin code either needs null handling at every use or no longer compiles cleanly. Several RecyclerView adapters (counting warehouse, printed factor lines, printed return factor lines) look up their views the same way. I want every view these screens expect to be typed as present. If an expected view is missing from its layout, the app should fail right away with a clear error, not carry on with a partly wired screen.

In `WarehouseGoods`, the dialog first sets a transparent window background with `dialog.window!!` and makes itself cancelable. It then looks up about twenty views with `dialog.findViewById<T>(...)`: `txtGoodsName`, `lntAmount`, `txtInventory`, `txtError`, the discount and award controls, the tiny and box inputs with their plus and minus buttons, `imgClose`, `lnrAction`, `btnCancel` and `btnAdd`. Each result goes straight into a `val` with no null handling. The dialog layout is fixed, and the code after the lookups hides some views and wires others. It treats all of them as present.

The problem is the return type of `findViewById`. When the platform marks that method as nullable, each local is inferred as `T?`. Every later use, such as setting visibility, attaching click listeners or reading `inputTiny`, then needs `?.` or fails to type-check. If I paper over that with safe calls, a missing view would just be skipped without notice, and half a dialog would look like a working one. The adapters' ViewHolders have the same problem. Those that declare an explicit non-null type, such as `val name: TextView = itemView.findViewById(...)`, will not accept a nullable result. The ones that rely on inference, such as `AdapterCountingWarehouse.ViewHolder`, would leak nullability into every `onBindViewHolder` use.

I'll assert presence once, at the lookup, with `!!` on each call. The nullability question is then settled in one place, and every later line can use the values as plain non-null references. I also considered the alternatives this code suggests. Sprinkling `?.` across the dialog body would hide layout mistakes and add noise to every line. `requireViewById` would give the same fail-fast behaviour, but it depends on the minimum API level, which I would have to check first. Moving to view binding is the cleaner long-term fix, but it touches the layouts and build setup and is much larger than this needs. `!!` matches what the code already does with `dialog.window!!`.

The main edge case is a layout that lacks one of these ids, for example after a layout edit or in a variant resource folder. Today that would probably surface later, or not at all if only safe calls were used. With the assertion, the dialog throws a NullPointerException as it is built, pointing at the exact lookup. That relies on the lookups running after the content view is set. The existing code probably does this a few lines above, and I'll confirm it. The views the dialog hides, such as the discount, award, inventory and amount views, still have to exist in the layout, because they are looked up before being hidden.

The same treatment is needed in the ViewHolders of `AdapterCountingWarehouse`, `AdapterPrintFactorLine` and `AdapterPrintReturnFactorLine`. That covers `listActions`, `cardMain`, `txtGoodsCode`, `txtGoodsName` and `txtInventory` in the first, and the name, price, count, discount, VAT, payable and total fields in the two print adapters. This keeps the approach consistent across the screens. Other `findViewById` call sites in the project probably deserve the same pass, and I'll search for them rather than assume.

For testing, the most useful check is that opening the goods dialog inflates every expected view without throwing, and that the box and tiny inputs still accept edits. Each affected adapter should also create and bind a ViewHolder against its real item layout without throwing. A simple instrumentation or Robolectric test that inflates each layout and runs the lookups would catch any id missing from a layout.